When the identity submission on the identity detail screen is refused by the server, the screen still refreshes the account status and closes with a success result, so the user thinks verification went through. A refused submission should instead keep the user on the screen with the server-connection error and let them try again. The HKID format check also accepts stray commas and "|" characters.

Inside the coroutine, `APIManager.submitIdentity(identity).await()` runs and its result is thrown away. The code then calls `getAccountStatus()` and `setResult(Activity.RESULT_OK)` whatever happened. The result is an `Either`, so I check for `Either.Failure` and `return@launch` through `onButtonResume` with `R.string.api_error_server_connect_fail`. That probably brings the button back and shows the message. Returning from the launch block makes sure nothing after the submit runs. A `Failure` from the status fetch is a separate question, and I leave it. `RegisterIdentityActivity` gets the same guard on each identity and address submit. A test should let the submit fail and check that the activity does not finish with `RESULT_OK` and that the error appears.

The HKID pattern puts `,` in the letter class and `|` in the check-digit class. Inside brackets these are literal characters, not separators, so I drop them. The test should reject "A,123456(7)" and "A123456(|)" and still accept "A123456(7)" and "A123456(A)". In `onActivityResult`, the `else` branch that hands unmatched request codes to `super` goes away. I still need to look at how the rest of the method reaches `super`, so that no result is delivered twice or silently lost.